The report-wrong-question handler sends its "wrongques" request through opaque networking types such as c.a.b.v.h, c.a.b.p.b_2 and c.a.b.p.a_2, with callbacks named a. Nobody can tell from the code what they are. The same request is repeated in other screens. The handler should use the standard Volley request and listener types so it is readable and matches the rest of the app. Behaviour must not change.

Right now the click handler builds a c.a.b.v.h with method code 0 and the "wrongques" URL, which carries apicode, question (read from rndExam.questionId when a reason is picked) and umsg. Its success callback is an anonymous c.a.b.p.b_2 whose a(Object) casts the result to String before parsing the JSON. Its error callback is a c.a.b.p.a_2 whose a(c.a.b.t) does nothing. The request goes to the queue's a method. Those names say nothing about intent, and every other screen that talks to the server is being moved to Volley names at the same time. I'll do the same here: a StringRequest with Request.Method.GET, a typed Response.Listener<String> whose onResponse gets the String directly, a Response.ErrorListener with an empty onErrorResponse(VolleyError), and add on the queue.

Everything else stays as it is. The URL is still built by b.b.k.k.i.a, the JSONException is still swallowed, errors still stay silent, and the SecurityException catch remains. Because the cast goes away, onResponse must still see the raw body, not a pre-parsed object. I need to confirm that the queue b.b.k.k.i.l returns actually exposes add. A test should check that picking a reason sends one GET with those three parameters, that the response is handled as before, and that a failed request shows nothing to the user.